The binding classes in the course detail module get their layout and view IDs from a hand-written holder, CourseDetailResources, with nested IdRes and LayoutRes classes. They do not use the module's generated R class. PrepareGrammarBinding is one of these classes, and other bindings work the same way. The holder has to be kept in step with the XML by hand, and a stale or wrong constant only shows up at runtime, as a missing-view error or a wrong inflation. The bindings should take their IDs straight from the module's generated resource class, so the values always match the layouts.

Right now PrepareGrammarBinding imports CourseDetailResources.IdRes and CourseDetailResources.LayoutRes. The bind method walks five children in a labelled missingId block: ll_example, tv_desc, tv_subtitle, tv_title and view_divider. Each one is looked up with ViewFinder.findViewInChildren, and the block breaks out at the first null. Inflate uses LayoutRes.fragment_prepare_grammar, inflates detached, and then calls parent.addView when attachToParent is set. The lookup order, the break-out behaviour and the inflate/attach logic are all fine. The weak point is where the integer IDs come from.

The fix is to import com.gardenor.coursedetail.R and read R.id.* and R.layout.fragment_prepare_grammar directly. I could keep the holder and have its fields point at R, but that keeps a layer with no purpose. Its constants could also end up non-final or out of step with R, which is what we are trying to get away from. Other bindings make the same switch: OtherWonderlistItemBinding, PrepareDialogBinding, TaskUndefineBinding and DialogAttendIntroBinding. After that, CourseDetailResources may have no remaining users. I still need to search for it before deciding whether to delete it. The odd c.i0_2 and c.j0_2 annotation imports, and ViewFinder, stay as they are.

Each resource name has to exist in the module's R under exactly the same spelling. That holds for tv_title and view_divider too, even though several layouts share them. A test should inflate fragment_prepare_grammar through PrepareGrammarBinding.inflate and confirm every field is non-null. It should also check that binding a root missing one of the children fails, and that the failure names the first absent ID in the same order as before.